When MediaInfoFlow fills in the thumbnail URL from the video base info, it still carries an explicit cast to ThumbnailInfo and an import that exists only for that cast. This redundant cast adds noise and should go. Thumbnail behaviour must stay exactly the same.

Right now MediaInfoFlow sets the cover URL from videoBase. When getThumbnails() is neither null nor empty, it casts the first element to ThumbnailInfo and passes its getUrl() to mediaInfo.setThumbnailUrl. The only reason the ThumbnailInfo import is there is that cast. I'm assuming getThumbnails() is declared to return a list typed with ThumbnailInfo, so the cast adds nothing. Before relying on that, I still need to check the signature in VideoBase, because if it returns a raw List, the code won't compile once the cast is gone.

The fix is to call get(0).getUrl() directly and remove the import. I'm keeping the null/empty guard and the rule that only the first thumbnail is used, so runtime behaviour doesn't change. The same kind of redundant cast, AppNode((AppManager) null), is being cleaned up elsewhere at the same time. A test should confirm that a response with several thumbnails produces the first thumbnail's URL, and that a null or empty thumbnail list leaves the thumbnail URL unset.